The coin detail chart page is out of step with its view model. The chart view model has been reworked and now exposes different names for loading the coin from the route arguments, the coin info stream, the timeframe table and selection, candle selection, the touch flag and ticker updates. The chart fragment still calls the old names, so the chart screen no longer builds against it. The page should behave exactly as before: hidden until a coin arrives, the timeframe selector working, the touched candle's details shown while touching and cleared afterwards, and live ticker updates applied.

Today `initView` hides the root view and passes `routeArgsRepository.args` to `viewModel.setRouteArgs`. It then observes `viewModel.coinInfo` and calls `initializeViewData` only for a non-null coin, and that method makes the view visible. The timeframe selector is filled from `viewModel.intervals.keys`, each pick goes to `selectInterval`, and `currentInterval` is re-selected once. The chart gesture callbacks set `isChartTouching` and call `selectEntry` or `clearSelection`. The ticker path finds the last ticker whose symbol matches `project` exactly and hands it to `updateTicker`.

The reworked `CoinChartViewModel` names these `onCoinDetailsArgs`, `coinInfoData`, `granularities`, `onTimeframeSelected`, `selectedTimeframe`, `realtimeEnabled`, `onCandleSelected`, `updateChartDetail` and `onTicker`. The new `FgCoinChartBinding` for `fg_coin_chart` also takes this view model as its variable. I could add the old names back into the view model as aliases. I would rather point the fragment at the new API directly and keep a single vocabulary. So this is a one-to-one mapping in the fragment with no change in behaviour. The meaning of the name `realtimeEnabled` is unclear to me. What matters is that it follows the touch state the way `isChartTouching` did: true on gesture start, false on gesture end. On gesture end `updateChartDetail` takes over the job of `clearSelection`. I still need to check in the view model that it really resets the detail to its non-selected state.

Some behaviour must stay as it is. The root stays invisible until a non-null coin arrives. The selector starts at index 0 and `selectedTimeframe` is re-applied once. The entry's `x` is still truncated to an index for `onCandleSelected`, from both the gesture-start and the value-selected callbacks. The ticker match stays exact against the uppercased `project`, and nothing is sent when no ticker matches. `CoinCirculationInfoFragment` still calls `setRouteArgs` on its own view model. That is a different view model, so it should not be touched here.

A test should check these things. The view stays hidden for a null coin and shows for a real one. Picking a selector key reaches `onTimeframeSelected` with that key. A gesture start sets `realtimeEnabled` true and selects the index, and a gesture end sets it false and calls `updateChartDetail`. Only an exactly matching ticker reaches `onTicker`.